In the login dialog, typing a name and then quickly changing it can leave the screen wrong. If the answer for the earlier name arrives last, it overwrites the hint and buttons. For example, a taken name can end up offering account creation instead of login. The dialog should always reflect the name currently in the field.

Each edit to the name field starts a username lookup. When the answer comes back, it posts a Runnable to the UI thread that sets nameHint and the button states. Nothing compares the answer with the current text of nameText. On a slow network, a lookup for a name the user has already typed over can finish after the newer lookup and overwrite its correct result. The exception path has the same problem: a stale IO error message can replace a valid result.

Inside both UI Runnables, I'll first compare usernameTrimmed with the field's current text, normalized the same way (trimmed, runs of whitespace collapsed to a single space). If they differ, the Runnable returns without changing anything. Cancelling the in-flight request would need changes to the request code, and the newer lookup answers anyway. The test should delay the answer for the first name past the answer for the second. It then checks that login stays enabled, account creation stays disabled, and the "already exists" hint remains for the taken name.